The task center's reward points never change. The balance always reads 0, refreshing it does nothing and never reports an error, and the reward history page stays empty. A daily check-in or a finished task should add to the balance the core keeps, and the screen should show the new total. Refreshing should bring the balance up to date and report a failure as an error text, blank on success. The history should list each entry, showing what gave the points, how many, and when, newest first, and it should page by entry time like the other histories.

In PublicClientApi today, getRewardPoints returns a constant 0 and refreshRewardPoints returns an empty string, so neither one reaches the core. RewardPointLog holds a single long timestamp. Its readRecord and writeRecord move only that long. requestHistory knows two keys: the chat rooms' key from call 245 and the writings' key from call 247. Any other key falls through to the solves' list from call 740, so a reward history request gets scan records and an empty rewardPointLogList. That explains why a check-in changes nothing on screen and the reward history page is blank.

The balance is easy to fix. getRewardPoints should ask the core through call 2142, read one long from the returned AnalyticsEvent, and release the event. refreshRewardPoints should return NativeDispatcher.requestString(2143) directly, which matches the convention of the other refresh calls: an error text, blank when the refresh went through.

The history entry takes more thought. The reward history page already displays DisplayRewardPointLog_picMathClientLib records, which carry DisplayType, DisplayPoint and Timestamp. I could copy those fields into RewardPointLog and convert between the two types, but that duplicates the layout and the wire format. I would rather make RewardPointLog extend the display class. That means dropping final from DisplayRewardPointLog_picMathClientLib. RewardPointLog's readRecord and writeRecord then just cast and delegate to the display class's overloads, so one definition decides the record layout. I still need to check that those overloads exist and cover all three fields. RewardPointLog also gets a getTimestamp accessor, because historyPage takes a cursor function and Timestamp, in seconds, is the paging cursor.

In requestHistory I add a branch after the writings branch. It asks call 384 for the reward points' key. When the key is non-empty and equals request.key, it fills rewardPointLogList from historyPage over call 2141, which returns a count and then the entries, newest first, built with RewardPointLog::new and the readRecord above. The empty check matters: without it, a request with an empty key would match whenever the core has no rewards key, and the solves' list would never be reached. Putting the branch after the other two leaves the chat and writings paths unchanged. A request.timestamp of 0 means starting from the newest entry, as it does for the other pages. The doc comment on requestHistory needs to mention the new key.

On the core side, calls 2141, 2142 and 2143 have to return these shapes, and a check-in has to add to the balance and append a log entry. That probably lives in the native layer and still needs a look. The notification detail loader is changing in the same batch to read kept messages through call 2140, which is separate from this work.

A test should start the main screen on the task center. Before a check-in, it should check that the balance text shows 0 and the claim button is enabled. After tapping claim, the day count and the balance should both read 1 and the button should be off for the day. The reward history page should then list the check-in entry with its points. A test on a failed refresh, checking that a non-blank error comes back, would pin down the error path.